The screen that checks for installed messengers shows the delete and mark-all buttons in its toolbar, but they do nothing useful there. These buttons should be hidden on this screen. The market links for the three supported messengers should also be displayed with the other link style the helper offers, because the current style does not suit this screen.

CheckInstalledMessangersActivity reuses the shared toolbar layout through binding.toolbarBinding. That layout probably belongs to a list screen, which is why it carries btnDelete and btnMarkAll. Nothing on this screen handles those buttons, so they appear as clutter. The plain fix is to set both to View.GONE in onCreate, right after the action bar is set up. I choose GONE over INVISIBLE so the buttons take up no space in the toolbar. I would rather not make a separate toolbar layout or add a flag to the shared one, because that touches other screens for a single case. This also means importing android.view.View.

The three UiUtils.setTextWithLink calls all pass true as their last argument today. I want false for all three. I still need to check in UiUtils what that boolean controls, so the new behaviour is exactly what I expect. A test should confirm that both toolbar buttons are GONE after onCreate, and that each messenger link still renders and opens its market link.